The live room has no chat. Viewers can see join and welcome notices, but they cannot type something and have everyone in the room see it. I want people to send chat text to the room group. It should appear in the room's message list with the sender's level and nickname, for the sender and for everyone else, so the room feels interactive.

IMHelper keeps a fixed array of CustomMsg subclasses. From that array it builds sTypes, a map from an integer type to a class, which is probably used to turn incoming custom group messages into typed objects. The new chat message class sets its type to 0. I also need a send view that posts the message to the group and echoes it locally, and the room message list and its adapter must accept and render it with a dedicated view holder. None of that helps receivers unless IMHelper knows the class. Without an entry in the array, a chat message from someone else would probably not be parsed into the chat class, so only the sender would ever see their own line.

The fix is to append the chat class to the existing array rather than special-case type 0 in the parsing path. That keeps one registration mechanism for every custom message. I still need to check that no class already in the array uses type 0. If one does, the map entry would be overwritten depending on array order, and either the chat message or the older one would be misparsed. Messages with empty text are dropped in RoomMsgView, so a malformed payload won't render a blank row. A test should feed in a received type-0 payload and confirm it becomes the chat class with its text intact, and that the other types still map as before.